The remote-config parsing in MyApplication is hard to read. The same local name, `adBanners`, is used for the interstitial, reward, app-open and native ad arrays, even though none of those are banners. The second entry is called `sec`. The version-update image is handled through vague names like `obj` and `curObj`. There is also a stray `json.getString("appPrivacyUrl")` call whose result is thrown away. This is a readability cleanup: local names should say what they hold and the dead call should go. Every parsed value, fallback and setter call should behave exactly as it does today.

The config parser in MyApplication reads a JSON object and pushes values into `config` through nullable setter calls. Under `AppState.ADS_ENABLED` it has five near-identical blocks, for `adBanner`, `adInterstitial`, `adReward`, `adAppOpen` and `adNative`. Each block fetches a JSONArray and skips it when `isNull(0)` is true, which also covers an empty array. If the array has exactly two entries, the block sets the main id from entry 0 and the Alt id from entry 1. Otherwise it sets only the main id from entry 0. Every block names its array `adBanners`, copied from the first block. That name is wrong for four of the five and makes readers think they are looking at banner logic.

The fix is to pick one neutral name, `adEntries`, and use it in all five blocks. I also rename `sec` to `second` so it pairs with `first`. A neutral shared name keeps the blocks visibly parallel, which helps anyone comparing them. Per-type names like `interstitialEntries` would read well locally but would hide that the blocks are structurally identical.

Folding the five blocks into one helper that takes the key and two setters would be the obvious next step. I'm not doing that here. This change is meant to be a pure rename with no control-flow movement, so it stays easy to review. Extracting a helper also means passing setter references across a nullable `config`, and that deserves its own change.

The `versionUpdateMsgImage` block reads `json["versionUpdateMsgImage"]` into `obj`. It only acts when that value is a JSONArray. It then parses element 0 into `curObj` and sets the update image download URL when `downloadUrl` is present. I rename these to `versionUpdateMsgImage` and `imageEntry`. The `is JSONArray` smart cast still works because the variable is still a local `val`.

In the `appPrivacyUrl` branch, a bare `json.getString("appPrivacyUrl")` call runs before the real check, and its result is discarded. Since `json.has` has already passed, removing it should not change behaviour. `getString` on a present key coerces the value to a string, and the very next line calls it again anyway. The existing behaviour of storing an empty string for an empty value or any casing of "null" stays in place.

Related files get the same treatment: parameters like `i`, `s`, `type` and `view1` become meaningful names, and literals become `Intent` and `PackageManager` constants. None of that touches this parser. Tests should pin behaviour so the rename can't hide a slip such as setting a banner Alt id from the wrong array. `[{"adId":"a"},{"adId":"b"}]` should produce main a and Alt b for each of the five types. Three entries should produce only a. `[]` and `[null]` should leave the ids untouched. For the update image, a first array element with `downloadUrl` should set the URL, and a non-array value should be ignored. For the privacy URL, an empty value and any casing of "null" should store an empty string.